MarkPrinter is out of step with the reworked print-job API. It registers its fourth paper size under a constant that no longer fits, and it reads the job's paper size from the old settings field. It should compile again and keep picking the same A5-versus-other layout.

MarkPrinter registers MARK jobs for A4_PORTRAIT, LETTER, A5 and B5_MARK. In encodeBitmap it reads the paper size through this.currentJob.setting.size and branches on whether that size is A5. The other printers are moving to the same API. TattooPrinter and TrimmedPrinter now read currentJob.mode.size and register A4_PORTRAIT. The roll printers switch to registerJobs, encodeBitmap and currentJob.mode.media. The job now probably exposes its setting as mode and not as setting. The B5 variant for this printer is to be named B5_ALT, and B5_MARK is probably going away, though I still need to confirm that.

So I only update the registered constant and the field access. I keep the rest of encodeBitmap's padding logic untouched, because only the accessor name changes and not the A5 comparison. I still need to check that B5_ALT has the same dimensions B5_MARK had, or the non-A5 branch would lay out a different page. A test should register a MarkPrinter and encode bitmaps with A5 and with B5_ALT jobs, and check that each takes the expected branch and that the registered size list is right.